On the shelf screen, the filter radio group (rdog_filter) can't be reached from the sub menu. Users need a filter button there that swaps the sub menu for the filters, so they can narrow the list. Tapping the button again should bring the sub menu back.

ShelfClickListener already routes the shelf's sub menu buttons (sort, edit, view mode, the edit actions) through one switch to methods on the fragment. I add a case for txt_sub_menu_btn_filter that calls fragment.toggleSubMenu(). That follows the existing pattern instead of adding a separate listener. The class comment needs to mention the filter button too. ShelfFragment must attach the shared clickListener to that view. I look it up through mH.shelfWrap. The toggle method itself, and probably the layout's filter button, still have to exist or be checked in the fragment and layout.

The toggle has to be symmetric. After one tap, rdog_filter is VISIBLE and lna_sub_menu_warp is GONE. After a second tap, the sub menu wrap is VISIBLE again. The test should click the button and assert both visibilities. It should check a filter radio and confirm the list changes to all three titles, then click again and assert the sub menu returns.